The local image list in LocalImageAct uses Universal Image Loader, but the shared ImageLoader is never initialized before the screen, or PhotoAct opened from it, loads thumbnails or photos. The images should load correctly instead of failing because the loader has no configuration.

In LocalImageAct's setup, the code grabs ImageLoader.getInstance() and builds DisplayImageOptions with a placeholder icon and a RoundedBitmapDisplayer of radius 20. Nothing here ever calls init, so the singleton has no configuration when the list first asks it to display an image. Universal Image Loader needs init before display calls, probably failing with an exception otherwise. PhotoAct opens from this screen and probably relies on the same singleton, so this is the first point where the loader is needed.

I'll call imageLoader.init with ImageLoaderConfiguration.createDefault, passing getApplicationContext() so the singleton does not hold the activity. Doing it in an Application subclass would be more central, but I'm keeping the change local. I'm relying on later init calls being ignored once a configuration is set, so reopening this screen should do no harm. That needs a check against the library version in use. A test should open this screen, then PhotoAct, and reopen both, and confirm that images load each time without errors.